The rank tab screen's download-count badge should read its task count from the single shared download manager that the task list and game search screens use. Today it goes through a different entry point, so the badge may not match the other screens. The tab indicator should also be built in a way that is readable.

In `refreshDownloadCount`, the fragment reaches the task list through `DownloadManager.connector.execute` and `loadTaskList`. The other screens are moving to one `DownloadManager` object in `app.download`. That object hands out its list through `taskList.observe`, which posts the current tasks on the main thread. Tasks are reloaded with `loadTasks` using a `TaskListCallback`. So I switch this fragment to `taskList.observe` and `loadTasks` and keep the same `TaskListCallback` object. The badge logic stays as it is: it is hidden when there are no tasks and shows the raw count otherwise. I still need to check the exact parameters of `loadTasks`, because the Java screens pass the observed value straight through as a second argument. The value handed to the lambda is therefore probably not a `Context`, even though it is named `context` here.

The indicator is created with `f0.b.a.a.d.a.a(context)`. It is unclear what that is, and it is used as a `CommonNavigator`. I construct `CommonNavigator` directly instead, which needs its import. The `setAdapter` call with the two titles, "游戏排行榜" and "软件排行榜", stays as it is. I also add an import for `unnamed.SearchClickListener`, and I need to confirm where the fragment uses it. A test should pin down that the badge count matches the size of the observed list, including the empty case.